When saving a new customer, the name field is wiped as soon as the server responds, even if the save fails with an SQL exception or the follow-up step never completes. The name should stay in the field until the customer is actually added successfully, so the user can retry without retyping.

Right now the save response handler strips XML_DECLARATION, logs the result, and then immediately calls binding.custName.setText("") before it has even checked whether the response contains "System.Data.SqlClient.SqlException". That means an error response shows "Something Wrong" but leaves the user with a blank name. The real success point is the later onComplete callback, where Pic is reset and "Customer Add successfully" is shown.

I'll move the clearing of custName into that onComplete, next to the Pic reset, so input is only discarded together with the success toast. I won't add a separate clear in the error branch or anywhere else. Nothing outside this handler should need changing, though other fields may have the same early-reset pattern and probably deserve a look. A test should check two things. After an SqlException response, the name text must still be there. After onComplete, it must be empty.